The call receiver keeps its flash-alert thread in a field named `testFlash`, as if it were a test or demo leftover. It actually drives the real incoming-call flash. The name misleads anyone reading the start and stop logic. Rename it so it describes its purpose, with no change in behaviour, alongside similar naming cleanups in the SMS receiver, preferences and main activity.

In `PhoneState`, the thread field is assigned from `createThreadToStartFlashAlert(10000, dataPref.getBlinkSpeedCall(), false)` when a call rings. It is started only if `isFlashRun` is true and the thread exists and is not alive. On the stop path it is interrupted before the light is turned off and the flash process is killed. All of that is call-alert logic, so `testFlash` is simply the wrong name. Renaming it `callFlash` makes it read as what it is. The SMS receiver gets the matching `smsFlash` name, so the two receivers stay parallel without sharing a confusing identifier.

This is a pure rename inside the class. The field is private, so nothing outside `PhoneState` can reference it, and the compiler will catch any occurrence I miss. I'm deliberately not touching the control flow: the `isAlive` guard, the `IllegalThreadStateException` catch and the interrupt-then-turn-off order all stay as they are. The same pass fixes a misnamed parameter in `setIncomingSMS`, the `refeshButton` and `progresValue` typos in `MainActivity`. There's no behaviour to pin in a new test. A build plus a quick check that call flashes still start and stop is enough.